The activity booking status check breaks for some readers. When it asks the library server whether a reader has already booked an activity, the reader's username goes into the request address exactly as typed. A name with spaces, an ampersand or Chinese characters, such as "陈 晨&", gets cut up or misread by the server. The app then says "可以预约" to a reader who has already booked, or shows the wrong state. Every value placed into a request address should reach the server exactly as the reader wrote it, so booking status is right for every username.

Today `ServerLoadTask.doInBackground` has two branches. When the task has no keys, it builds the address with `String.format(url, params)` and the parameters go in untouched. When it has keys, it POSTs the parameters under those keys instead. `AppointmentStateLoadTask` probably uses the GET form, with the activity id and username as its two parameters. A space, "&" or non-ASCII character in the username then corrupts the query string, so the server matches the wrong account or none at all.

The cause is in the shared base class, not in the appointment task, so I will fix it there. I could encode the username inside `AppointmentStateLoadTask`, or move that task to POST keys. The first leaves every other GET task with the same fault. The second depends on what the server endpoint accepts, which I would still need to check. Encoding each parameter in the base class covers all format-based tasks at once. The class comment already separates out one special form: when the url is exactly "%s", the parameter is itself the whole address. Encoding that would break it, so that case must pass through as it is. I will update the comment to say this.

Edge cases: I will encode with UTF-8 through `URLEncoder`, and if the charset is somehow unsupported, fall back to the raw value rather than failing. A null parameter goes through `String.valueOf` and becomes the text "null", as it would in the format call anyway. Any caller that already encodes before calling would now be encoded twice, so the other `ServerLoadTask` subclasses and their callers still need a look. I should also check whether the POST branch encodes its values. I am not changing it here.

The test should run `AppointmentStateLoadTask` directly with activity "12" and username "陈 晨&". It captures the result through an `AsyncTaskListenerImpl` and waits with `TestServer.waitFor`. First the state should read "可以预约". Then I book the activity on the test server by posting to `DG_APPOINTMENT_SUBMIT` with the account properly encoded. After that the state must read "您已预约过该活动". That second answer shows the server received the exact username and not a piece of it. The test server's query decoding is probably already correct, but I should confirm it.